When one hub pulls from another, a removed label entry stays on the puller. Additions come through, but a removal arrives without its element, so it is logged as a missing sync item and dropped. Both label set types need pulls to apply removals.

Today the loop over incoming RevisionSync items treats any item whose element is null as lost. It warns with "遗失同步项" and skips the item. A removal legitimately has no element, so pulled removals are discarded and the two sides drift apart. Separately, onRevised returns whenever now <= former. The test is strict, so a removal recorded at the same time point as the preceding add is dropped rather than replacing it. In the quick add-then-remove sequence a sync does, that is likely the case. I'll let the null-element check skip only items that are not isRemoved(). I'll also loosen the guard to now < former, so an equal time point replaces the earlier record.

EcLabelSet has the same two spots, so it gets the same two changes. I still need to check that the code after the null check copes with a null element when the item is a removal. The test should pin down push, B pulling from A, and A pulling from B across a DistributeLabelSet and an EcLabelSet over HTTP. It should assert that the entry appears after an add and is gone after a remove.